The view-binding class for the ChengBan search screen keeps references to its clickable views in fields named view812 and view822. Those names say nothing about which view each one holds. Anyone reading the binding or the unbind cleanup has to trace back to the findRequiredView calls to see that one is the confirm button and the other is the first history entry. The fields should be named after the views they hold. Behaviour must stay exactly the same.

The constructor looks up tv_confirm and tv_history1 from the decor view and casts them onto the target's tvConfirm and tvHistory1. It stores each raw view in a private field, view812 or view822, and attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind those same two fields get their listeners cleared and are nulled, so the views stop holding the activity. The numeric names are the whole problem. Their meaning is unclear, and a mistake such as clearing the wrong view in unbind would be easy to miss.

I'll rename them tvConfirmView and tvHistory1View, which matches the target field names they pair with. I'm keeping the separate fields rather than reaching through target.tvConfirm in unbind. The target fields are probably nulled earlier in unbind, so the binding needs its own references to clear the listeners. Only the names change. The ids, the cast types, the listener bodies and the order of cleanup all stay as they are.

The ChengBanActivity binding uses the same numeric scheme for the same ids and adds a third field for tv_history2. I'll rename all three there in the same style, tvHistory2View included, so the two screens read alike. The renamed fields are private, so nothing outside these classes should break, but a search for view812, view822 or view823 elsewhere is still worth running. For testing, I'd check that binding and then unbinding each activity still wires the clicks to onViewClicked and leaves no listener attached afterwards.